Opening the recommendation screen from a risk that is rated on an open answer sheet fails. Asking a risk instance for its class object throws a cast error when the object registered for its type is not a RiskInstance.ClassObject. Users should be able to open and edit a new recommendation there.

Right now `getClassObject()` in `BaseRiskInstanceImpl` takes whatever `getUntypedClassObject()` returns and casts it to `RiskInstance.ClassObject`. Its own comment admits the cast fails when something else is registered for the type. On the path from /RiskInstance.do to /RiskRecommendation.do, the registered object is probably not the risk's own class object. The cast then throws, and the screen never gets as far as deciding whether the recommendation is editable. I'd rather not have a risk's type identity depend on registration order.

I could guard the cast with an instanceof check and a fallback, or chase down the registration. But the method is final and already declares the exact return type, and `RiskInstance.object` is the canonical instance for that type. So I'll return it directly and drop the comment. The risk is that any subclass or configuration that relies on a specialized class object being registered would stop seeing it, so that still needs a look. The test should pin the whole flow: seed an open assessment, a sent answer sheet, a risk and its populated assessable, activate the risk's UI definition, and assert that a new recommendation opened from that risk is editable.